The Moment share card sometimes never becomes ready. If any image on it fails to load (the single image, a grid image, a GIF or drawable image, or the author avatar), the card shows the error placeholder, but the "all images loaded" count never reaches the total. shareCardInfo is then never told the card is ready, and the share flow stalls with nothing to share. A failed image should count toward readiness the same way a delivered one does. The card can then be shared showing placeholders for broken images. The circle trend share card has the same problem and should behave the same way.

Right now ShareMomentFragmentV2 starts a set of Glide requests and calls its own onResourceReady each time one delivers something. The fragment is told about a result in two ways. Most image views use a custom ImageViewTarget, and the count happens in setResource only when the resource is non-null. The avatar uses an ImageLoadListener, and only its onResourceReady callback increments. When a load fails, Glide shows the `.error(...)` placeholder through the target's onLoadFailed. That path never reaches the counting branch: setResource gets null or is skipped, and the listener's failure callback is the default. The existing comment even says a failed load "is never counted as loaded". So one broken URL keeps the total short, and shareCardInfo is never notified.

What I want is to treat a failure as a terminal outcome for that request. Each request then resolves exactly once, either as ready or as failed, and the counter always reaches the expected total. The image targets get an onLoadFailed override. It calls super first, so the error placeholder is still set on the view, and then it calls the fragment's onResourceReady. The avatar listener gets an onLoadFailed that counts and returns false, so Glide still applies its own error handling and the avatar keeps its error drawable. That needs the GlideException import.

I don't want to count inside setResource whenever it sees null. Glide passes null there when a load starts, when it fails, and when it is cleared, so counting nulls would over-count on start or clear. The non-null check in setResource stays. I'll rewrite its comment to explain why nulls are ignored and to stop claiming that failures never count. A timeout fallback for readiness is another option, but it would hide the real cause and delay every card that has a broken image.

Edge cases need care. Glide normally delivers success or failure once per request, so one request should not be counted twice. If a target's view is later reused or cleared, onLoadFailed should not fire again for the old request, but I'd still check whether any code path restarts a request on the same target and could double-count. In the Drawable target, setResource also checks that mIvSingle is not empty before counting. A failure now counts regardless of that check, which I think is fine because the request is finished either way. CircleDynamicShareFragment has the same pattern in its grid and single-image targets. Its onImageLoaded gets the same onLoadFailed override there, and the class comment changes to say "loaded or failed". The header comment in this file changes the same way.

A test should load a card where one or more image URLs fail. That should cover the single bitmap, the drawable, a grid item and the avatar. It should assert that shareCardInfo is notified exactly once after every request has either succeeded or failed, and that the failed views show the placeholder. A second case, where all images succeed, should confirm the count is unchanged and still reaches the total exactly once.